The cart presenter's public methods are named for things they don't do, which makes the cart screen hard to follow and easy to break. `showEmptyState` actually handles the back button. `showCartEmpty` tears the presenter down. `showError` opens the location picker. `showCartItems` starts adding a card. `showCouponApplied` records a delivery location. The interface's parameter names are just as wrong, and a comment about pickup-only events describes behaviour that doesn't exist. The methods, their parameters and the related comments should say what each one really does, across the view interface and every caller, with no change in behaviour.

Today the `CartView` contract, implemented by `CartPresenterCard`, has methods whose names have drifted far from their bodies. `showEmptyState` calls `view.goBack()` unless `checkoutInProgress` is set. `showCartEmpty` cancels `pendingCalls` and removes the cart and card listeners. `showCheckout` just calls `getCreditCards()`. `showPaymentDetails` saves a CardPointe token. `clearCart` calls `resetCart()` from `onResume`. `showAddressSelector` handles the card-row click. `selectTimeSlot` and `showError` both open the location options, one for a given event and one for the first event. Even the comments inside the presenter repeat these names ("While this is true, showEmptyState leaves the items shown", "Calls cancelled by showCartEmpty"), so reading the code means translating each name.

The worst case is the boolean that flows through `showCouponApplied` and the private `showOrderOptions`. It is called `hasOnlyPickup` in one place, `hasError` in another and `applied` in the interface. The comment says pickup-only events are removed from the container. What the code actually does is call `view.refreshContainerItem(cart)` when the flag is true and `view.showLocation(...)` otherwise. `LocationPresenterImpl` passes its `multipleEvents` field straight through. `selectTimeSlot` passes true and the footer path passes false. So the flag plainly means "the cart holds several events", and the true branch redraws that event's row rather than removing anything. I want one name, `multipleEvents`, used end to end, and a comment that says the row is redrawn with the new label.

I'm choosing a straight rename over adding explanatory comments or keeping the old names as deprecated forwarding methods. Comments on top of misleading names still leave every call site lying. The presenter also has a small, known set of callers, so there is no external API to stay compatible with. The new names follow what triggers each method: `onBackClicked`, `onSelectCardClicked`, `onLocationClicked`, `onCardAdded`. Where the method is an action, the name says what it does: `detach`, `reloadCards`, `reloadCart`, `addCard`, `selectEventLocation`, `setEventLocation`. The private helper becomes `showLocationOptions`. The interface's parameter names also get fixed, for example `cardToken`/`expirationDate`/`zipCode` instead of `title`/`subtitle`/`icon`, and `eventId` instead of `time`.

Every call site has to move together, or the build breaks. `CartActivity` calls these methods from `onBackPressed`, the close button, `onDestroy`, `onResume`, the footer location click, the card-row click and the add-card activity result. `LocationPresenterImpl` calls `setEventLocation`. `SelectCardPresenter` calls `addCard` and `reloadCards`, and its class doc wrongly says the slot past the last card "returns to the cart items", so that gets corrected too. `FeedbackPresenterImpl` calls `selectEventLocation`. Any other implementations or fakes of `CartView`, such as test doubles, probably need the same renames, and I still need to search for them.

There are a few edge cases to keep in mind. `CartActivity` ends up with its own `onSelectCardClicked` that calls `presenter.onSelectCardClicked()`. That is legal, but I should make sure it stays unambiguous. The body of every renamed method must stay exactly the same. That includes the `checkoutInProgress` guard on back, the `!call.isCanceled` check before showing checkout errors, and the `!!` on the cart lookup in `setEventLocation`.

Tests should confirm that behaviour hasn't changed under the new names. `onBackClicked` must not call `goBack` while a checkout is in progress, and must call it otherwise. `detach` must cancel pending calls and remove both listeners. `setEventLocation` with `multipleEvents` true must call `refreshContainerItem`, and with false must call `showLocation`. `selectEventLocation` must show the selector with `multipleEvents` true only when there is more than one option, and `onLocationClicked` must do the same with false.